Provider factories across the project each declare their dependencies with a different provider interface, such as DependencyProvider, DaggerProvider, InstanceProvider or ProviderHandle. They also cast to differently named delegating types. Providers from one part of the graph therefore cannot be handed to a factory in another part. NetworkMonitorProvider should take and store the single provider interface that the other factories are being moved to. Its behaviour should stay exactly as it is, so that the whole graph is wired through one common type.

NetworkMonitorProvider keeps six providers typed as DependencyProvider and takes them in its constructor. In get() it resolves the status source and the settings provider, which the comment notes happens before the executor delegate is checked. It then casts executorProvider to DelegatingProvider and reads its delegate. If that delegate is set, it resolves the executor and scheduler and passes componentProvider through unresolved. The comment says a missing delegate ends in IllegalStateException. The only problem is the type name: the other factories are moving to InjectProvider and to one DelegatingProvider class. This file still speaks DependencyProvider, so it will not fit with them.

I retype the fields, the constructor parameters and the two locals to InjectProvider. I considered wrapping or adapting providers of the old type instead. That would not work, because get() casts executorProvider directly to DelegatingProvider, and a wrapper would fail that cast with ClassCastException. The delegate that get() reads comes back as InjectProvider, so DelegatingProvider's delegate field has to be typed InjectProvider as well; that still needs a check. The monitor constructor that receives the unresolved component provider reads its delegate itself, so its parameter type probably has to change too. Every call site that builds a NetworkMonitorProvider must pass InjectProvider instances.

Nothing about ordering or failure should change. A test should build the provider from InjectProvider stubs and check three things. First, get() builds the monitor when the executor delegate is set. Second, get() still ends in IllegalStateException when that delegate is null. Third, the settings provider is still resolved before that check, so it is called even on the failing path.